The item/weapon record class names its fields optionA through optionO. Any code that reads an item, such as the battle screen's damage, hit, avoid and critical formulas, equipping, healing, item use, drops, shop buy and sell, and the status screen, is hard to read or check. There is no way to tell from a line whether it uses an item's price, its id or its kind. Each field should get a name that says what it holds, everywhere it is used. Gameplay, save data and test expectations must not change.

The battle screen reads every item property through `info.optionX`, and each meaning has to be worked out from how it is used. `optionM` picks the weapon family: the `reaches` comment gives sword, bow and ring as 0 to 2, staff is 3, consumables are 4, and the drop test expects 5 for some items. `optionL` is the item id. Zero means an empty slot, and 21 is the staff that heals every target. `optionN` is the price, and selling pays half of it. `optionO == 2` marks an item the unit cannot use, which gets a "×" on the status screen and is refused by `equip`. `optionA` is might, which feeds `damage` and `heal`. `optionB` and `optionC` are base hit and critical. `optionD` through `optionH` and `optionK` are the stat bonuses for strength, defense, skill, magic, speed and luck.

I want these meanings in the field names themselves: `might`, `hit`, `critical`, `strengthBonus`, `defenseBonus`, `skillBonus`, `magicBonus`, `speedBonus`, `luckBonus`, `id`, `kind`, `price` and `useState`. `recoveryAmount`, `lifeBonus`, `label`, `title` and `enabled` already have clear names and stay as they are. I also considered leaving the fields alone and adding getters or named constants for the kind values. That would leave two vocabularies for the same data, and the other files that touch these fields directly would still read `optionL`. A plain rename is mechanical, keeps the types (`byte`, with `int` for price), and keeps every expression's arithmetic exactly as it is.

Because this is only a rename, I have to keep each formula's terms exactly as they are. `damage` adds might, strength bonus and magic bonus to the attacker's strength, and adds the defender's weapon defense bonus to defense or resistance, depending on whether the attacker's weapon kind is 2. `useItem` adds both the strength bonus and the magic bonus to `u.strength`. I am not re-interpreting any of these sums in this change. The aim is that the new names read the same arithmetic, so no number moves.

There are a few naming collisions to watch. `GameConfig` will now have fields called `hit` and `critical`, and `BattleScreen` has static methods `hit(Unit)` and `critical(Unit)`. `criticalRate` also has a local variable called `critical`. Java keeps methods and variables in separate namespaces, and the field is always reached through a qualifier such as `w.` or `info.`, so these should compile and resolve as before. I will still reread `critical(Unit)` and `criticalRate` once the rename is done.

Other code has to change alongside. `SaveManager` copies `info.optionL` into its buffer for equipment, items, ground items and stored items, and those must become `id` so the byte layout stays the same. `BattleTest` and `ShopTest` assign or assert on `optionB`, `optionC`, `optionL`, `optionM` and `optionO`. The code that fills `GameConfig` from item data probably assigns all of these fields and needs a look, as does any other scene that reads items. The compiler will list every remaining `option` reference, which makes the sweep easy to finish.

For tests, the existing ones should keep their exact expected values and change only the field names they touch. The forced critical with hit 0 and critical 100 should still always hit and triple the damage. Herb use should still heal 10 and empty the slot to id 0. Equipping should still swap ids 2 and 1 and leave `useState` at 0. A drop should still copy the enemy weapon's id or grant 50 plus 10 per level in gold. The shop should still charge 500 for the steel sword, pay back half on sale, and report "没有空位" when the slots are full. The save round-trip test, which checks every value the record keeps, pins down that the ids written through `SaveManager` do not change.